The screens that load data over the network misbehave when the user leaves or rotates during a request. The open loading dialog leaks its window. When the reply arrives after the fragment has gone, the callbacks still try to toast and update views, and the app can crash. A reply that is not valid JSON is only logged, so the user sees an empty list with no explanation. An error with no message can also break the failure path. The premium-call screen and its sibling screens should survive leaving mid-request and should always tell the user when something went wrong.

Today Premiumcall_Fragment starts two Retrofit calls, each with a callback that does its own work. Each call shows a ProgressDialog held in loading. The success callback decodes the body, parses it with JSONObject, fills the list when success is "1" and toasts the server message otherwise. It closes the dialog at the end. The failure callback closes the dialog and toasts retrofitError.getMessage(). Neither callback checks whether the fragment is still attached. If a JSONException is thrown, it is only printed, so the list stays hidden and nothing tells the user why.

The cause is that these callbacks outlive the view. If the user rotates or navigates away while a call is in flight, the dialog stays attached to a window that is going away, and that window leaks. Later the callback runs and calls Toast.makeText(getActivity(), ...) when getActivity() is null, which probably crashes. Separately, getMessage() can return null. Passing null to Log.d probably throws, and the toast would have no text. So the failure path can itself fail.

My plan has three parts. I override onDestroyView so that it dismisses loading if it is set. Each callback returns at once when getActivity() is null. I wrap the message as "" + getMessage() so that a null becomes the literal text "null" rather than an exception. That text is not friendly, but it is visible and stable. I could cancel the in-flight requests instead, but with Retrofit's Callback style that probably needs more plumbing than this screen has. Checking getActivity() fits the code, which already relies on getActivity() for every toast. In the catch block I add a toast of the exception message, so a bad body shows up on screen, and I update the comment in the first callback to say this.

There are edge cases. An early return skips the loading.dismiss() at the end of the success path. That is acceptable only because onDestroyView should already have closed the dialog by the time the activity is gone. A detached fragment is the case that matters here. The getActivity() check does not cover a fragment whose view is destroyed but which is still attached, so I want to look at whether that can happen on these screens. Calling dismiss() on a dialog that is already dismissed should be harmless, which matters because both onDestroyView and a callback may close it.

The same pattern applies to the other fragments that load this way: T_and_C_Fragment, Work_with_us_Fragment, Diclaimer_Fragment, Knowledge_Fragment and HomeFragment. HomeFragment also needs to cancel its auto-scroll timer when its view is destroyed.

A test should pin down four things:
- Rotating or leaving during a load logs no leaked window.
- A response that arrives after detach causes no crash and no toast.
- A malformed body shows a toast and closes the dialog.
- A failure with a null message toasts "null" instead of throwing.